The settings screen can show the current settings, but choosing a different theme or language does nothing. Picking a theme should save it so the screens follow the saved choice. Picking a language should save it and also switch the app's locale right away. Without this, users see options they cannot change, which is confusing. The screen's state should also be exposed as `uiState`, because the settings screen and tests read it under that name. Both behaviours should be verifiable: after a choice, the state reports the new value.

Today SettingsViewModel keeps a userDataRepository, a settingsStore and a localeManager. It builds a state flow that starts at SettingsState.Loading and stays alive for 5 seconds after the last subscriber leaves, and it publishes that flow as settingsUiState. Nothing writes anything back, so the screen has no way to change a setting. The constructor also runs the null check on userDataRepository before calling super(), which is backwards. I'll move super() first.

I'm adding onChangeTheme(Theme) and onChangeLang(String), and each one starts a coroutine in the view-model scope. The theme job only calls settingsStore.setTheme. I don't push the theme into the state directly, because the state flow already comes from the stored settings and the screens follow them, so the store stays the single source of truth. The language job calls settingsStore.setLanguage and then localeManager.setLanguage. Saving alone would leave the running app in the old locale, and only applying it would lose the choice on restart. I'm renaming the published flow to uiState. Every place that still reads settingsUiState needs a look, probably the settings screen composable. The view model also needs to import app.data.entity.Theme.

The tests should build the view model through the real app wiring. For the theme, call onChangeTheme(Theme.DARK) and wait until uiState is Success with themeConfig equal to DARK. For the language, call onChangeLang("uk") and wait until the state's language is "uk" and the system LocaleManager's application locales read "uk". That pins down both the persistence and the applied locale.